In HomeViewModel, the OfflineRepository dependency is named `syncErrorCounter`, but it also supplies the count of offline entries waiting to be sent for the pending-sync tile. The name misleads readers about what the dependency is. Rename it so it matches its type and its broader role.

HomeViewModel takes an OfflineRepository in its constructor under the name `syncErrorCounter`. That name fits the use of `getAllSyncErrorsCount()`, whose emissions trigger `loadHomeData()`. Now `pendingSyncCount()` also calls `offlineEntriesCount()` on it to post the PendingSync tile value. Calling a repository that reports pending offline changes a "sync error counter" is misleading. I'll rename the property to `offlineRepository`, matching its type, rather than invent another role-specific name that would go stale the next time a call is added. Behaviour stays the same: both collectors still run in `viewModelScope` and do exactly what they did before.

The parameter is a private val, so nothing outside the class reads the property. Anything that builds the view model with a named argument `syncErrorCounter =` would break, though. That is probably DI wiring or tests, and it still needs a search. Positional callers are unaffected. No new test is needed. Existing tests covering the sync-error reload and the pending-sync tile should pass unchanged.